On the self (profile) screen, when the user is asked for a permission before login authorization and grants it, nothing happens and they have to tap again. Login authorization should carry on by itself as soon as the permission is granted.

Right now SelfFragment has no onRequestPermissionsResult override, and lazyLoad is empty. So when the fragment's permission request comes back, the grant is probably dropped and the login flow stops. IkjWebViewFragment has the same gap. There the request is READ_PHONE_STATE with request code 1, and the fix is to resume through mViewModel.toLoginAuth(1). I still need to confirm that the request in SelfFragment also uses code 1. I could move to the activity-result API, but keeping the same override pattern in both fragments is simpler and keeps them consistent.

The override should call super, then check three things: the code is 1, the grantResults array is not empty, and the first result is PERMISSION_GRANTED. An empty array happens when the dialog is cancelled. Only one permission is asked for, so checking the first entry is enough. If all checks pass, it calls mViewModel.toLoginAuth(1, 1015). The second argument should probably match what the normal tap path passes, and I need to check that. A test should confirm that a grant triggers exactly one call with those arguments, and that a denial, an empty result or a different request code triggers no call.